The e-prescription redirect screen's composable still reads its colors through a utility helper, AppUtils3.currentColors(), rather than the design-token theme. Other composables now use the shared theme. This screen should draw its divider and required-text colors from that same theme so styling stays consistent and has one source.

Right now the content composable for ErxNappRedirectViewModel gets its palette from AppUtils3.currentColors(). It then reads dividerColor and requiredTextColor from that palette. Related composables such as SwitchButton and SwitchWithLabel are moving from AppUtils.currentColors() to AppTheme.colors, and the seller promotion host now wraps its content in SAETheme. Keeping a separate helper here means this screen could drift from whatever the theme provides. I'll swap the call for AppTheme.colors and import AppTheme from the design_token theme package. I'm keeping the local colors variable so the downstream reads don't change. AppTypography stays as it is; only colors move.

One thing to check is that the color object exposed by AppTheme has dividerColor and requiredTextColor with the same meaning. I also need to confirm that an enclosing theme composable like SAETheme provides those values for this screen. Otherwise the screen would probably fall back to defaults. A screenshot or UI test should pin the divider and required-text colors under the theme.